When a price quotation fails, the app tells the user it succeeded. In the company product screen's fallback branch, the user sees a success toast and notification. Failed bids should be reported as failures, so users don't assume a quote went through and then miss resubmitting.

In CompanyProductHandler, the response string is checked against a few known values. The "already quoted" case shows R.string.already_quoted_price as both a Toast and a notification through CommonUtils.showNotification. The final else branch, which catches every remaining response, shows R.string.quotation_success in both places. That else is probably reached only by unrecognised or error responses, since success seems to be handled by an earlier branch, so the message it gives is the wrong one. I'm switching both the notification and the Toast there to R.string.bid_failed. I'm keeping the branch structure, the Intent with "result" and the rest of the flow as they are, so callers still receive the raw responsestr.

AddOfferHandler has the same else branch with quotation_success, so it gets the same Toast swap and the two screens stay consistent. bid_failed needs to exist in the string resources, including any translations, which I still need to check. A test should feed an unexpected response value, confirm the bid_failed text appears, and confirm the already-quoted and success paths are unaffected.